The reset-password step-one activity, and the other generated activity subclasses beside it, talk to the view-injection and intent-builder support code through classes and members with meaningless names: overloaded single-letter methods, single-letter fields and casts that exist only to pick the right overload. Reading or debugging how views get bound, how the notifier is swapped in and out, or which path launches an activity for a result is needlessly hard. These classes should use the support library's real, readable API names, with launching, extras, back-key handling and view binding working exactly as they do today.

Right now ResetPwdStep1Activity_ implements d.a.a.b.a_2 and d.a.a.b.b_2, holds a d.a.a.b.c_2 notifier, and calls d.a.a.b.c_2.a in three different roles. Called with a cast to b_2, it registers a listener. Called with a c_2, it swaps the current notifier and returns the previous one. Called on an instance with a cast to a_2, it tells listeners the views have changed. The view callback is also just a(finder). IntentBuilder extends d.a.a.a.a_2, adds the extra through super.a, overrides a(int requestCode), and uses inherited fields called b, c and a. The back-key check calls d.a.a.a_2.a(). None of these names says what it does, and the casts are only there to steer overload resolution.

These names line up one for one with the androidannotations API. The a_2 and b_2 interfaces are HasViews and OnViewChangedListener, the notifier is OnViewChangedNotifier, and its three uses become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The view callback becomes onViewChanged(HasViews). The builder base is ActivityIntentBuilder, with extra(...) and startForResult(int). Its fields b, c and a are context, intent and lastOptions. The version check is SdkVersionHelper.getSdkInt(). I want a straight rename onto the library types, not a rewrite of the binding by hand, for example by calling findViewById in onCreate. The generated pattern is shared with ReportErrorActivity_, ResetPwdStep2Activity_, PersonalInfoActivity_ and probably more, so keeping that shape keeps them consistent. With named methods the casts also go away.

The behaviour has to stay exactly the same. In onCreate, replaceNotifier must still wrap only initInjections and super.onCreate, and it must restore the previous notifier before setContentView. So phoneEt and submitButton stay null during super.onCreate and are bound by onViewChanged once the layout is set. All three setContentView overloads must keep notifying. In startForResult the support fragment still wins over the plain fragment. The options bundle is still passed only at JELLY_BEAN and above. The Activity-context branch still goes through ActivityCompat with lastOptions. The back-key shortcut still fires only when the SDK is below 5 and the repeat count is 0, and the event is still passed to super.

Most of the risk is in the builder. startForResult has to override the base method's exact signature, or the @Override annotation stops the class from compiling. The field names also have to match what ActivityIntentBuilder actually exposes, because mixing up intent, context and lastOptions would compile in some arrangements and still be wrong. setFromEditProfilePage must keep the extra key "isFromEditProfilePage", since the activity reads it into mobileMatchRequired.

The same rename has to happen in every generated subclass that still uses the d.a.a types, as the sibling activities above already have, including the files not yet converted. After that I need to check whether anything still refers to the d.a.a package, and whether the androidannotations API dependency is declared in the build. Some comments still refer to the old call, such as the one in PersonalInfoActivity_ that mentions a(). They probably deserve a pass, but that is separate from this file.

The first check is that everything compiles with no d.a.a references left. Beyond that, a test should open ResetPwdStep1Activity_ and confirm that phoneEt and submitButton are non-null after onCreate and rebound after a second setContentView. It should confirm that an intent from newIntentBuilder(context).setFromEditProfilePage(true) carries the boolean under "isFromEditProfilePage". It should also confirm that startForResult sends the launch through the support fragment when one is set and through ActivityCompat when the context is an Activity.